The carousel layout binding classes are built against a set of in-house helper types: a ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations, all under cn.eltetor. This sets them apart from the standard AndroidX view binding contract and annotations. Callers and tooling that expect androidx.viewbinding.ViewBinding and the androidx nullability annotations cannot treat these classes like other bindings. They want every carousel binding to implement the AndroidX ViewBinding interface and carry the AndroidX nullability annotations, with inflate and bind behaving the same as today.

Today each carousel binding, such as LayoutCarouselNormalBinding, implements cn.eltetor.ViewBinding. It annotates its fields, constructor parameters, getRoot, inflate and bind with @NonNull2 and @Nullable2, and looks up children through ViewFinder.findChildViewById. The structure itself is fine. The private constructor takes the root and each child view. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates with attachToParent false. bind walks a labelled missingId block, setting id before each lookup and breaking out on the first null.

The problem is only where the types come from. Because the classes depend on cn.eltetor instead of androidx, a binding here is not an androidx.viewbinding.ViewBinding. Anything generic over that interface cannot accept it, and lint or Kotlin interop does not recognise NonNull2/Nullable2 as nullability annotations. So the fix is to point these classes at the AndroidX types.

I'm swapping the four imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then I rename every annotation use and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same: rootView and the int id. I considered keeping the cn.eltetor types and making them extend or alias the AndroidX ones. That would leave two parallel contracts and still need callers to know about the private package. A direct switch is simpler, and the call shape already matches. The method bodies, the lookup order (flBottom, ivImg, tvTitle, video_player_container in this class) and the comments stay unchanged. The only edits are imports, annotations and the helper's class name.

The same treatment applies to the sibling carousel bindings: LayoutCarouselSevenBinding, LayoutCarouselShsjHomeBinding, LayoutCarouselTopImgBottomTitleBinding and the others. They follow the identical template, with different root types (RelativeLayout, ConstraintLayout, LinearLayout) and different child sets. I'll apply it uniformly so no class is left half-migrated. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath. I still need to check the build configuration for that, and check whether anything else imports cn.eltetor and would break if those helpers are later removed.

Some edge cases need watching. getRoot is declared @Override and returns a narrowed type such as RelativeLayout. The AndroidX interface declares getRoot returning View, so the covariant override should still compile, but I want to confirm it. The AndroidX ViewBindings.findChildViewById is generic and returns null when the id isn't found among the children. So the null checks and the first-missing-view reporting in bind should behave as before. I also need to check that the old helper had the same "search direct children" semantics. If it searched differently, bind could now succeed or fail on layouts where it previously didn't.

The annotation switch has no runtime effect. It only changes what static analysis and Kotlin callers see. In particular, the parent parameter of inflate stays nullable, now as @Nullable.

For tests, I want to inflate each carousel layout and check two things. First, bind returns non-null fields and getRoot is the inflated root. Second, the returned object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one of the views and assert that bind still fails and reports the first missing id in the documented order, for example flBottom before ivImg. A third should check that inflate with attachToParent true adds the root to the parent, so the lookup swap hasn't changed observable behaviour.